The channel search adapter loads each channel's icon through an image-loading class and method names that are unclear (g_2.b(...).a(...).a(...)) and do not match Glide's public API. This makes the adapter hard to read and maintain, and it is out of step with the other adapters that are being moved to standard Glide calls. The icon should load through ordinary, readable Glide usage, with the fallback logo staying as it is.

Right now ChannelSearchAdapter imports com.bumptech.glide.g_2 and, when a channel has a non-empty image id that isn't "0", builds the URL with ImageUrlBuilder.build and loads it via g_2.b(context).a(imgUrl).a(viewHolder.iconView). Otherwise it sets the section_channel_logo drawable directly. The chain reads like with/load/into, but the names are unclear, so I want the public Glide entry point. In the sibling adapters the same chain maps to Glide.with(context).load(...).into(...), so I'll follow that: a plain with, load, into, with no extra options. Here the chain has no crossFade, dontAnimate or placeholder step, so nothing like that gets added.

Only the import and the one load line need to change. The URL construction and the else branch stay untouched, so an empty or "0" image id still shows the logo. The same replacement is happening across several adapters, and probably in other places I should still check. Any leftover reference to g_2 will fail to compile, so a full build is the main check. A quick manual test should confirm two things: search results with image ids show their icons, and channels without one keep the default logo.